The alert card binding's field names do not match what they hold. The delete loading button sits in a field called loadingButton, the describe text in titleText, the title text in describeText, and the plain button in deleteButton. The card's adapter and click handling expect names that follow the card layout's views, such as alertDelete. Fields should be named after the views they hold so callers read the right view.

Right now the AlertItemBinding constructor takes deleteButton, describe, icon, time, title and button. It then stores them crosswise. deleteButton goes into loadingButton, describe into titleText, title into describeText, and button into a field that is itself called deleteButton. The class comment even warns about this. Anyone reading binding.titleText actually gets the description, and binding.deleteButton is not the delete control. The adapter and the click dispatcher reach for binding.alertDelete, so the binding needs names keyed to the layout's view ids: alert_delete, alert_describe, alert_icon, alert_time, alert_title and cat_alert_detail.

I rename the fields rather than reorder the constructor parameters. Reordering would risk breaking whatever creates the binding, while renaming keeps argument positions and types unchanged. The new mapping is deleteButton to alertDelete (COUILoadingButton), describe to alertContent, time to alertTime, title to alertTitle, and button to alertDetail (COUIButton). alertIcon stays as it is. I'll replace the misleading comment with one that describes the mapping. Every remaining use of the old names still needs a search and update. A test should check that alertTitle holds the title view and alertContent the describe view, not the swapped pair. It should also check that alertDelete is the loading button whose tag the click listener reads.